The multi-party voice call participant list and the multi-party video call list each keep their own row-holder, click and animation helper classes. The voice list's holder calls its text field `infoText` even though it only ever shows the participant's name or number. It also has no field for a loading icon, so the calling animation cannot be reached through a common field. I want the voice call list rows to use the same dedicated holder shape as the video list: a clearly named name field and a loading-icon slot. Nothing the user sees should change: the same name, portrait, click behaviour and calling animation.

Today `initHolder` in ADA_MultiCallContact builds a `ContactHolder` and fills `portraitView`, `infoText` and `statusIcon` from the row layout. The bind method rejects any holder that is not a `ContactHolder` and writes the contact name or raw number into `infoText`. It then attaches a `ContactClickListener`. The private `showCallingAnimation` sets the animation drawable on `statusIcon` and posts a `ContactAnimationRunnable` to the handler. The video adapter has a parallel setup with `VideoContactHolder` and `VideoContactClickListener`. The helpers are named loosely, and the text field's name does not say what it holds.

I am moving the voice adapter onto `MultiCallViewHolder`, with `nameText` in place of `infoText`. The click listener becomes `ContactRightImgClickListener` and the posted runnable becomes `ContactAnimationTask`. The video adapter changes the same way, to `MultiVideoViewHolder` and `MultiVideoParticipantClickListener`. The new holder carries a `loadingIcon`. This layout has no separate view for it, because the calling animation plays inside the right-hand status icon. So in `initHolder` I point `loadingIcon` at the same `ImageView` as `statusIcon` instead of adding a view id. Whatever drives the animation through `loadingIcon` then acts on the icon the user already sees. I also drop `private` from `showCallingAnimation` and make it package-private. That way the listener and animation classes in the package can probably restart the animation. Keeping it private would have forced that logic back into the adapter.

The holder type has to change everywhere at once. `initHolder` creates the holder, the bind method checks it with `instanceof` and casts it, and `bindClickListener` and `showCallingAnimation` take it as a parameter. If the `instanceof` check still named the old type while `initHolder` built the new one, every row would return early and stay blank or stale, with no error. The lookups by view id are unchanged, so the layout from `getLayoutId` stays in step. I still need to check that the new listener and task classes have constructors matching what I pass them: adapter, number and holder for the listener, and adapter and holder for the task. I also need to check that nothing else still reads `infoText` or the old class names.

A test should bind a participant and check two things. With a known contact, `nameText` shows the contact name. With no match, it shows the raw number. It should check that `loadingIcon` and `statusIcon` are the same view. A click on the row should set the calling animation drawable on that icon and post the animation task to the handler. A position outside the list should still leave the recycled row untouched.